On some Android versions and devices the custom time picker dialog cannot find its TimePicker, because the internal resource id it looks up is missing there. The field then stays null, so tapping the dialog's buttons or updating the time can fail. The dialog should always find its picker, even where the spinner restrictions cannot be applied, so that setting and confirming a time still works.

Right now onAttachedToWindow looks up mTimePicker through reflection on com.android.internal.R$id, reading the "timePicker" field inside the same try block that then finds the "hour" and "minute" NumberPickers. If that internal field is absent, the exception is caught and printed, and mTimePicker stays null. onClick and updateTime then use a null picker, which probably means a crash or a time that is silently dropped. Only the spinner restriction really needs internal ids. Finding the picker itself does not.

I'll find the TimePicker by type instead. A small recursive helper walks the window's decor view and returns the first TimePicker it meets, or null. This runs before the try block, so the reflection part only deals with the hour and minute spinners, and its failure no longer affects the picker field. A type search doesn't depend on ids that vary between vendors. Since there is only one TimePicker in the dialog, taking the first match is fine. It could still return null in theory. The spinner code then throws inside the try and is caught, but onClick and updateTime should probably get a null check, and that still needs a look. A test should confirm mTimePicker is non-null after attach and that a confirmed time reaches the listener.